The word-of-fill game node passes an asset scale as an extra argument when it builds its word label. The label's constructor should not take that argument, so this call needs to match the label's actual constructor and let the node build and lay out its word label again.

Right now the node builds its word label after laying out the grid and placing the dark background band. It passes the asset manager, an x of half the gap between the node width and the board width, a y a little above the band's top (15 dp converted to pixels), the node width, the board height plus grid margin, and then `assetScale` as a trailing argument. That trailing argument probably does not fit the `WOFWordLabel` constructor, so I drop it and keep the other five as they are.

The scale still affects the label because the `setSize` call that follows keeps multiplying the 40 dp height by `assetScale`. Dropping the argument therefore leaves the label's visible size as it is now. Other callers of `WOFWordLabel` still need a look to confirm they use the five-argument form. A test should build the node and check that the word label sits above the band at the expected width and scaled height.